The printer and camera glue still depends on homegrown async plumbing. Recorder callbacks complete an odd internal future type through static helpers, and the shared bridge and handler objects expose a custom flow/collector interface in place of the standard coroutine one. Kotlin callers have to adapt values by hand at every boundary, and the two abstractions can drift apart. The callback results and flow collection should use the standard kotlinx.coroutines deferred and flow types directly, while success values, cancellation mapping and error propagation behave exactly as they do today.

Today the futures.ResultCallback side of PrinterBridge handles kinds 1 and 2 by casting delegate to B4.h0_2 and calling the static helpers P0_2.b (complete with a value) and P0_2.a (fail). Kind 1 completes with null on success. Kind 2 completes with the Integer result widened to long. On failure, both kinds treat a C.o_2 error as a plain null completion and pass every other error on as a failure. The class also implements flow.ValueFlow, and its collect wraps the incoming collector in z_2, delegates to the wrapped ValueFlow, and turns any non-suspended result into Unit.

The need is to drop the bespoke types for the coroutine library's own. h0_2 maps directly onto CompletableDeferred: P0_2.b becomes complete and P0_2.a becomes completeExceptionally. ValueFlow and ValueCollector become Flow and FlowCollector. I could wrap the library types behind the old interfaces to keep the changes small, but that keeps two parallel abstractions, and the aim is to remove them. The casts stay unchecked, so whatever constructs a PrinterBridge with kind 1 or 2 now has to pass a CompletableDeferred. Those construction sites still need checking.

Other code has to move as well. UriResolverHandler implements ValueFlow and runs a FlowProducer delegate inside a GuardedCollector. It becomes a Flow whose delegate is a suspend FlowCollector<Any?>.() -> Unit lambda, still released in finally. The z_2 wrapper now receives a FlowCollector and probably needs its signature checked. The B4 imports go away here. Any other users of flow.ValueFlow or FlowProducer also need a look.

For edge cases: kind 2 must still complete with a Long, not an Integer. A C.o_2 failure must resolve to null and must not cancel the deferred. In collect, a COROUTINE_SUSPENDED result must pass through unchanged. Tests should check that the kind-2 deferred's getCompleted equals 5L, that the cancelled kind-1 deferred's getCompleted is null, and that an IOException shows up as the completion exception. They should also check that collecting through PrinterBridge over the handler returns Unit, sees the emitted value, and leaves the guard released.